The fragment base class keeps its loading-dialog reference under a vague name that says nothing about what it holds. That makes the loading, success and fail paths in the dispatch code hard to follow, and easy to confuse with other holders. The reference should be named for the loading dialog it is. Show, dismiss and clear behaviour must stay exactly as it is.

Today DispatchRunnable uses BaseFragment's dataHolder as the loading dialog. In the LOADING branch, if the reference is not already added, it creates a LoadingDialogFragment when the reference is null and shows it with showFragment on childFragmentManager. So repeated runs add it only once. The success branch for BaseFragment calls dismissAllowingStateLoss, nulls the reference and hides connectionRootLayout. The FAIL branch does the same dismiss-and-clear, then shows connectionRootLayout and hides loadingLayout and emptyLayout. Nothing is broken. The problem is only that the field name hides what the field is for.

I'll rename the property on BaseFragment to loadingDialog and update every use in this runnable. The branch logic stays the same, so the isAdded guard, the lazy creation and the null-after-dismiss still behave as before. The declaration on BaseFragment has to change too, and any other readers of it probably need updating; the compiler will flag those. A test should check two things. First, two LOADING runs leave exactly one dialog added. Second, after a FAIL or success run the reference is null, so the next LOADING run builds a fresh dialog.